When I leave a folder and open it again, the file list can show stale sizes. If a file is rewritten while I'm elsewhere, coming back still shows it at the old size the index remembers, not its real size on disk. Re-entering a folder should list what is actually there now, with current sizes and dates, so the panel can be trusted after files change outside it.

Today BaseFilePanelFragment calls fileListWidget.load(shortcut, false, isRestored). My reading is that the false keeps it from walking the disk and lets it serve cached index results. Even when a walk runs, SearchJob sets hasChanges when an index entry is missing from the raw matches, and otherwise passes didDelete. It builds that set with ArrayUtils.subtract using uriComparator alone. So a file at the same URI but with a new size or lastModified counts as "already reported", and only the unposted batch goes out. The stale 10 B entry stays on screen. I'll pass true in the load call so re-entering a folder walks it. I'll also extend the comparator with thenComparingLong on size and then lastModified, so a changed file counts as missing and the full match list is sent with hasChanges. A broader cache-invalidation hook might also work, but it would touch more code than comparing what the walk already found. isRestored still applies only to the first load after recreation.

For the test, I'll rework folderOptionShowsHiddenFilesAfterBack. It should open "probe" from home, go back, and tap it again, then keep the hidden-files option check. After that it goes back, rewrites a.txt from 10 to 500 bytes, re-enters the folder, and waits until a.txt is listed with size 500. That pins the point that the index's old size does not win.